The main activity's room-list handlers are cluttered with noise that the IDE keeps flagging. Every value read from the adapter for a room (room number, guest name, guest and reservation dates, reservation name, reason) is cast to String. The date picker output gets a toString() call it does not need. The room details message is built through a temporary variable that adds nothing, and the data-loading task is kept in a throwaway local. Please clear these warnings so the handlers are easier to read. Nothing users see should change: the dialogs, messages, titles and data loading must behave exactly as they do now.

Both list handlers in MainActivity read the room number back from mAdapter through getItem, and the second also reads the guest name, guest in/out, reservation name, reservation in/out and reason through their getters. Each result is cast with (String) before being stored. Those casts only do something if the getters return a wider type. This cleanup touches no other file, so the adapter methods must already return String, or dropping the casts would not compile. That makes the casts redundant, and I can remove them with no change in behaviour. I will still open the adapter class to confirm the declared return types before I rely on this. The (int) cast on getItemImg is a separate case, and I am not touching it here.

In the date picker's onDateSet, dtFormat.format(dt) already returns a String, so the trailing toString() is a no-op and can go. txtDtT receives the same text as before.

In the long-click details dialog, msg3 simply copies reason and is used once when the message is built. Using reason directly in the concatenation keeps the same string and the same order: msg1, then msg2, then the reason. At the end of getData, the GetDataJSON instance stored in g is used once, only to call execute, so constructing it and calling execute in one expression does the same thing. An AsyncTask can be executed only once anyway, so nothing ever needed the local.

There is one edge case to keep in mind. A cast on a null value passes silently, and so does a plain assignment, so removing the casts does not change anything when a getter returns null. The existing guestNm.equals("") check behaves exactly as it does now, including whatever it does on a null guest name. The details message still joins the reason text, and if reason is null the concatenation produces the same output as before. No other code has to change. A test does not need new logic. A build that no longer shows the redundant-cast and redundant-toString warnings, plus a quick manual check of the single-click date picker, the long-click room dialog text, and the list refresh after getData, is enough to confirm nothing moved.